The companionship setup screen has several problems. When an existing companionship is opened for editing, the screen does not treat it as having content. The server sometimes returns companionship info with no "Families" or "Comp Members" array, and that crashes the screen. Deleting a companionship that was opened for editing, rather than one just created, sends the wrong id. The key handler also swallows every key press, not only Back. The screen should handle all of these cases: open existing companionships properly, survive missing arrays, delete the right companionship, and leave other keys to behave normally.

When Controller.SelectedCompanionShipId is set, onCreate copies it into createdCompId and asks the server for "compInfoAndFamilies". It never sets notEmpty, so the screen treats an existing companionship as if it were empty. Parsing uses optJSONArray for "Families" and "Comp Members", which returns null when the key is missing. The code then calls length() straight away, and a response without one of those keys throws a NullPointerException. The delete request sends Controller.CreatedCompanionShipId as "cid". That value probably only holds an id for a companionship created in this session, so deleting one picked for editing would target the wrong record or nothing. createdCompId already holds the right id in both paths, so I use it.

In onKeyDown, the Back branch clears state and calls finish(), and then the method falls through to an unconditional return true. Every other key is consumed and never reaches the framework. I move return true inside the Back branch and pass everything else to super.onKeyDown. The same pattern is being fixed in IndividualReportingSetup and in SelectTeacher, so behaviour stays consistent.

For the null arrays, I add a null check next to the existing length test instead of switching to getJSONArray. getJSONArray would throw JSONException and skip the rest of the parsing, but a missing families list with valid members should still show the members. Tests should cover these cases:
- A response with no "Families" key and one with no "Comp Members" key both parse without crashing and fill whichever list is present.
- Deleting after opening an existing companionship sends its selected id.
- Setting notEmpty on an existing companionship changes the later behaviour that depends on it; that code still needs a look.
- Non-Back keys reach the default handling.